The private response handlers in RepositoryImpl that take a Unit body name that first parameter inconsistently. editUser and deleteUser use `t`, while editNoteRequest, deleteNoteRequest and deleteSyncReminders use `unit`. These handlers should share one clear, descriptive parameter name so the code reads uniformly and is easier to maintain. Behaviour must not change.

Each of these handlers takes a Unit response plus a statusCode and has an empty body. The first parameter is never read, so its name carries no meaning. `t` and `unit` say nothing about what the value is. Nearby, the sync-notification helper names its DTO argument responseDto, so calling these `response` matches how the class treats the first argument as the response body. I'm not switching to `_` or removing the parameter. These functions probably have to keep the (body, statusCode) shape so they can be passed where a response-mapping callback is expected, and I still need to check that.

I'm only renaming parameters in private functions. That doesn't affect callers unless some call uses named arguments, which is unlikely for private handlers, but I'll grep `t =` and `unit =` to make sure. No logic changes, so no new tests are needed. The existing repository tests just have to compile and pass as they do now.